The media picker carries fields that nothing ever reads: the MediaStore row id, the file size and the bucket display name on picked files, plus the id and name on album directories. For each row, the video and image pickers query extra columns and copy them into these fields. They are also written into and read back from parcels. This dead state makes the model harder to follow and adds work to every query. The pickers should keep only what is really used: name, path, bucket id and, for video, duration.

Right now VideoPickActivity's PROJECTION asks MediaStore for _ID, DISPLAY_NAME, DATA, SIZE, BUCKET_ID, BUCKET_DISPLAY_NAME and DURATION. createFile copies every one of them into the VideoFile. The file built for a captured video also sets its size from captured.length(). As far as I can find, nothing reads getId, getSize or getBucketName. Grouping in queryFiles keys on getBucketId alone. The bucket name only goes into Directory.setName, and Directory's id and name look equally unread. So I plan to delete id, size and bucketName from BaseFile, including its Parcel constructor and writeToParcel. Those two must stay in the same field order, or reading a parcel back will go wrong. I'll also drop the matching projection columns and setters in both VideoPickActivity and ImagePickActivity, and the id/name fields in Directory.

I'm deleting rather than leaving the fields in "for later", because keeping them means extra columns on every query and extra parcel work for no reader. Once the accessors are gone, any caller I missed becomes a compile error. In this file the remaining projection still covers every column createFile asks for with getColumnIndexOrThrow: DISPLAY_NAME, DATA, BUCKET_ID and DURATION. That matters, because a missing one would throw at runtime. The Serializable form changes shape too, so anything that keeps serialized BaseFile data still needs a look. A test should round-trip a VideoFile through a Parcel and check that name, path, bucketId and isSelected come back unchanged. It should also run a query and confirm files still group by bucket and keep their duration.